When a lawyer's profile has an empty other-pictures string, the work-image grid on the mine info screen shows a blank image item next to the camera item. Trailing or doubled commas do the same. Only real image URLs should appear, and an empty value should leave just the camera item.

Right now the code takes `otherPic` from `lawyerProfile`, splits it on commas and checks `takeIf { it.isNotEmpty() }` on the result. That check never fails, because splitting an empty string gives a list with one empty entry. So the adapter data is cleared and an `ImageItemBean` with an empty URL is added, which renders as a broken image. Input like "a,,b" or "a," adds empty entries the same way. The empty entries also count toward the 6-image max, which can keep the camera item from being added even when fewer real images exist.

The fix is to filter out empty entries after the split and keep the existing `takeIf` guard, which now does real work. When the filtered list is empty, the block is skipped. I still need to check that the adapter's default data already holds the camera item in that case. I am not trimming whitespace, so " " would still pass through. A test should cover "", "a,", "a,,b" and six real URLs, checking the item count and whether the camera item is present.